The app takes a wake lock when it starts and holds it until it is destroyed. It keeps holding it while the app sits paused in the background, which can keep the device awake and drain the battery. The screen should stay on while the game is in the foreground, and the lock should be let go whenever the app is paused.

Right now onCreate builds mWakeLock with SCREEN_DIM_WAKE_LOCK OR'd with PARTIAL_WAKE_LOCK and acquires it once. Going by the old comment, it is only released in onDestroy, so a paused activity keeps the CPU awake. The partial flag adds nothing for a foreground game, which only needs the screen dim lock. I'll drop that flag and keep acquiring in onCreate. onPause releases the lock and onResume acquires it again, and both check for null because creation can fail and that failure is ignored. onDestroy still releases it for good.

The catch is that onCreate's acquire is followed by onResume's acquire. With the default reference counting, that would need two releases, and the lock would leak. Calling setReferenceCounted(false) makes acquire idempotent, so one release in onPause or onDestroy is enough. onDestroy's release after onPause should be harmless, but it still needs a look. A Robolectric test should pin down that ShadowPowerManager's latest wake lock exists and is held once the app is up.